When a pen canvas with inline controls sits away from its parent's origin, it is drawn in the wrong place. The light gray dimming wash covers the region at the origin rather than the canvas, and the inline controls are shifted as well. The wash and the controls should line up with the canvas as it is actually drawn.

Right now, when getInlineControlCount() is above zero, the paint code fills a 40% alpha light gray rectangle starting at 0,0 with the canvas's getWidth() and getHeight(). It then paints each visible InlineControl at the render context's horizontal and vertical offsets only. The canvas's own getHorizontalOffset() and getVerticalOffset() are left out of both. Any canvas placed away from the origin therefore gets its wash and its controls in the wrong spot.

The fix is to compute the canvas position once, as its own offset plus the render context offset, and use that point for both the fillRect and the control.paint calls. That keeps the wash and the controls in step. Adjusting only one of them would still leave the two misaligned. The composite restore, the null and visibility checks on controls, and the clipRect handling are unchanged. A test should draw a canvas with nonzero offsets and check that the wash covers exactly its bounds and that controls are passed the combined offset. Where the offsets are zero, the output should stay the same.